Canvas cannot draw an image into a parallelogram given as integer points with a source rectangle. It also cannot draw a source region unscaled at an integer x, y position. Callers using integer geometry have to convert points and rectangles by hand. Canvas should accept these forms directly.

Canvas already has parallelogram drawImage overloads that take PointD arrays and a FloatRectangle source. It also has an overload that draws a source region given as x, y, width and height into an IntRectangle destination. There is nothing for callers that work in IntPoint2 and IntRectangle. Other callers are also being moved from drawBitmap and drawImageRegion to drawImage, so the integer forms should live under the same name. Rather than add new drawing paths, I will make both overloads thin adapters. The parallelogram one copies each IntPoint2 into a PointD, converts the source with FloatRectangle.fromIntRectangle, and forwards srcUnit and the attributes unchanged.

The unscaled one builds a destination IntRectangle at (x, y) with the source's own width and height. It then calls the existing region overload, so drawing is one to one. The destPoints array length is passed through without checking, so whatever the float overload does with its point count still applies. A test should check that both new overloads give the same pixels as the existing float and region overloads for equal inputs.